The section rendering code calls the layout and drawing helpers through unclear names like b_2.f, b_2.e, c_2.f, c_2.i and a_2.a. Nothing in those names says whether a call pads, sizes or fills a background, so reading or reviewing the item rows (padding, color dot, spacer, check icon) means guessing. The helpers should be referred to by names that say what they do: padding, padding with default sides, size, width and background. This should be done consistently across the render code that uses them. Behavior and arguments must stay exactly the same.

In this lambda, the sub-item rows are built from calls whose names carry no meaning. b_2.f pads the box with one default-style variant, and b_2.e pads the row with 12 and 12. c_2.f gives both the color dot and the check icon the same 18-unit size, c_2.i makes the 10-unit spacer width, and a_2.a fills the dot with the item's color in a circle shape. The comments next to these calls have to explain what they do, because the names don't. The cause is only naming. The helpers themselves are fine, but anyone touching this code has to cross-reference each one.

I'll point each call at a readable name instead. Padding calls go to PaddingKt, with padding for the explicit two-value form and paddingWithDefaults for the form that takes a trailing mask argument. Size calls go to SizeKt, using size, width and the fillMaxWidth/fillMaxSize values. The background call goes to BackgroundKt.background. I'm choosing a straight rename over wrapping the old helpers in local named functions. Wrappers would leave two names for one thing and add indirection. Renaming at every call site keeps one vocabulary across the project. The arguments stay exactly as they are, including the 0.0f, 10, 1 triple and the 18 and 10 values, so layout should come out identical.

The main risk is mapping a letter to the wrong meaning. b_2.e and b_2.f differ in arity, and f's trailing integer looks like a defaults mask, which is why it becomes paddingWithDefaults and e becomes plain padding. Likewise, c_2.b is a fillMaxSize value in one place and a height function in another, so overloads need care. Every other file that references b_2, c_2 or a_2 has to switch in the same step, or the build breaks. That includes the button, result panel and render-utils code, and probably more. I still need to search for any remaining references.

Since nothing should change at runtime, a test should pin layout output: a screenshot or semantics check of a sub-item row confirming the 18-unit dot and icon, the 10-unit gap, and the 12 padding. A successful compile across all call sites catches any missed references.